The shared test helper that waits for a condition gives up with "timed out" whenever that condition depends on work the app posts to the main thread with a delay. The simulated clock never moves, so that work never runs. Waiting should also let simulated main-thread time pass, so delayed UI work completes in tests.

Right now `waitFor` polls up to 300 times. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. It never advances the scheduler clock. Anything posted with `postDelayed`, such as a delayed screen change or a deferred UI update, stays queued forever, and the assertion fails even though the app behaves correctly.

I'll replace that call with `idleFor(Duration.ofMillis(20))`. The simulated clock then moves in step with the real sleep, and the loop covers about six seconds of simulated time across its 300 passes. I prefer stepping over one large jump or running the looper to the end of its tasks. Stepping stops as soon as the condition holds, so it does not fire unrelated far-future tasks early, and it cannot spin on repeating tasks. Work delayed beyond that six-second budget will still time out. The helper needs a `java.time.Duration` import. A test should pin down that a condition flipped only by a delayed main-thread post now resolves.